The job scheduler that queues background jobs as repeating WorkManager work refers to the library through meaningless short names such as b_2, c_2, g_2 and a z4.o_2 entry point. Its calls are opaque too, for example .e(...), .d(...), .f(...) and .b(). Nobody can tell from the source which policy, constraints or builder steps are in use. That makes it hard to review, to upgrade the library, or to change job behaviour safely. The scheduler should read in the library's real, documented API names, and its behaviour should stay exactly as it is.

Today the scheduler loops over job classes and gets a config for each one. It builds input data that carries only the class name under "JOB_CLASS_NAME" and turns the config into a periodic request through the JobConstraints.buildRequest extension. It then enqueues that request as unique work keyed on the class name with a REPLACE policy. cancelAll cancels everything. The comments already say what each step means, including the single DefaultWorker type, REPLACE swapping the earlier request, and repeating every refreshInterval in timeUnit gated on idle and network. Those descriptions map cleanly onto Data.Builder, ExistingPeriodicWorkPolicy, PeriodicWorkRequest.Builder, Constraints.Builder and WorkManager.

My approach is to rename every reference to the documented API and keep the call order and arguments the same. putString carries the class name and build finishes the data. enqueueUniquePeriodicWork takes the same key, the REPLACE policy and the request. cancelAllWork replaces the anonymous a() call. In buildRequest, setInputData and setConstraints come before build. The constraints builder sets setRequiresDeviceIdle from requiredDeviceIdle and setRequiredNetworkType from networkType.toWorkNetworkType(). I fully qualify androidx.work.Constraints rather than importing it, which probably avoids a clash with the project's own JobConstraints naming. The alternative would be a thin wrapper around the odd names, but that hides the API instead of clarifying it.

The main risk is picking the wrong mapping, such as periodic versus one-time work or KEEP versus REPLACE. The existing comments and the refreshInterval/timeUnit constructor pin those down. The same renaming is happening across other files, including Apollo operations and the ExoPlayer player code, so the imports here have to agree with the library version on the classpath. toWorkNetworkType still needs a look to confirm it returns androidx.work.NetworkType. A test should check that scheduling a job enqueues unique periodic work named after the class with REPLACE, carries the class name in input data, and applies the idle and network constraints. It should also check that cancelAll clears all work.